The account-info test only checks that a user's head image URL changes after a new photo is picked. It never confirms that the new URL serves the picked picture, so a broken upload or a dead link would still pass. The test should catch that.

After the photo-picking flow, the test reads `headImage` for user 20001 through `InfoHandlers.field`. It asserts only that the value no longer ends with `user-20001.png`. Any new string passes that check, including one that points at nothing or at the wrong file. I want the test to fetch that URL and look at what comes back. I'll send the request through `BaseApp.getHttpClient()`, the client the app itself uses, so it probably reaches the same fake backend the rest of the test relies on. Then I'll decode the body with `ImageIO.read` and assert the width is 200, which I take to be the width of the picked image.

I'm checking a decoded dimension rather than comparing bytes. If the backend stores or re-encodes the upload in some other form, the width still holds, yet it still shows that a real picture came back. If the body is not an image at all, `ImageIO.read` returns null and the test fails, which is the outcome I want. The fake server probably has to keep the uploaded bytes and serve them at the returned URL. I still need to check how it handles that today. The web-pages test gets the same kind of check, that the PDF URL really returns PDF content.